The item binders for mag lists still build against the old support library (android.support imports) and call RecyclerView, GridLayoutManager and the snap helper through short, unclear names like `as`, `RecyclerView.x`, `a(...)` and `b(...)`. This blocks moving the project to AndroidX and makes the layout setup hard to read or change. The vertical practice list should compile against AndroidX and behave exactly as before: a two-column grid, not reversed, with spacing between items and snapping on scroll.

Today the ViewHolder in VerticalPracticeViewBinder extends `RecyclerView.x`. Its constructor builds a two-column GridLayoutManager and calls `b(false)` on it. It adds a SpacesItemDecoration sized from `R.dimen.min_space` through `recyclerView.a(...)`, and attaches an `as` helper with `a(recyclerView)`. None of these short names says what it does, and they tie the class to the android.support packages. The fix is to move every import to androidx and call each of these by its real public name.

For each call I keep the meaning and only change the name. `b(false)` on the grid is the boolean reverse-layout setter, so it becomes `setReverseLayout(false)` and the grid stays non-reversed. The decoration call becomes `addItemDecoration`, the snap helper becomes `LinearSnapHelper` attached with `attachToRecyclerView`, and the holder extends `RecyclerView.ViewHolder`. The boolean and int overloads need care, because in the horizontal binders `b` sets both reverse layout and orientation. In this class only the boolean form is used. I leave the redundant `(int)` cast and its comment alone, since they don't affect behaviour. The binder still extends `c` from `me.a.a.c`, and whether that library also needs an AndroidX-compatible version still needs a look.

The other binders in this package (horizontal practice, posts and podcast, vertical podcast) have the same pattern, and vertical podcast also uses `GridLayoutManager.c` as the span-size lookup, so they move together. The Gradle dependencies probably need the same change. A test should check that, after the holder is built, the layout manager is a GridLayoutManager with span count 2 and reverse layout off. It should also check that exactly one item decoration is present and that a fling listener (the snap helper) is attached.